Many request helpers, including the bill-list fetch in the account detail screen, store their endpoint in a local variable named `loginUrl`, even when the call has nothing to do with logging in. This misleads anyone reading or searching for the real login code. The variable name should describe what it holds.

In `accountDetailedThread`, the method builds the `/account/billlist` endpoint from `HttpURL.API` into a local called `loginUrl`. It then posts a JSON body carrying the token and passes that local to `Request.Builder().url(...)`. The name looks copied from a login helper. The same pattern recurs in the coupon, user info, credit list, charge, feedback, upload and bluetooth-use helpers. So a search for `loginUrl` turns up many false hits, and a reader could assume these calls belong to authentication.

I'm renaming the local to `requestUrl` across every such helper. A name per endpoint, like `billListUrl`, would fit each site but make the copies drift apart, and this pattern is mostly copy-pasted. The change is purely a local rename. The endpoint, body, headers and callback stay the same, so no behaviour test is needed. A compile check is enough, and I still need to grep for any leftover `loginUrl` outside the real login flow.